Our model classes mark JSON fields with a project-specific serialization annotation instead of Gson's standard field-inclusion marker. They should use the Gson annotation so field exposure follows Gson conventions and consistently across models, including IndigoCustomFeeRoute.

In IndigoCustomFeeRoute, the fields amountDomestic, amountInternational and feeCode each carry @SerializedName plus @SerializeOptions() from app.serialization.annotations. The other model classes use the same pairing, sometimes with empty parentheses and sometimes without, and sometimes with the option annotation placed before @SerializedName. I want Gson's own @Expose in its place. That matters if the Gson instance excludes fields that are not exposed, and it probably does somewhere, so that still needs a check. Each affected class gets the import swapped and every field annotation replaced. The @SerializedName keys stay exactly as they are.

This is a sweep across many classes, including Realm-backed ones such as AgentSettings, AddOn and Hold, so I have to catch every usage. If one is missed, that field could silently drop out of serialized output once Gson only accepts exposed fields. After the sweep, a search for SerializeOptions should come back empty, or the old annotation can be deleted. A round-trip test with the configured Gson should confirm that amountDomestic, amountInternational and feeCode both serialize and deserialize.